The view holder for workflow progress child rows has two TextView fields named mTvSingTitle and mTvSingType. These are misspellings of "Sign". They are bound to tv_sign_title and tv_countersign_type, and they show the countersign or input title and the pass-rule hint. The wrong spelling makes the code harder to search, and readers keep stopping to wonder whether "Sing" means something. Please give both fields correctly spelled names everywhere they are used, including the view-binding code and the tests. Rendered rows should look exactly as they do today.

The holder declares mTvSingTitle, bound to R.id.tv_sign_title, and mTvSingType, bound to R.id.tv_countersign_type. In the node-type-4 branch the title becomes either the single-approval or the countersign string plus a colon, and the switch on mCountersignType picks the hint text: type 1, type 3, type 4 with the percent condition, or the default. Otherwise the title is the write string plus a colon and the hint is single_input_hint. For cases 17 and 18, a later block overwrites the type text with the all-members or one-member string. The only problem is the name. The field ids are already spelled "sign", so the Java names are plainly a typo.

I will rename the fields to mTvSignTitle and mTvSignType and update every reference in the holder. I'm keeping the view ids, layout and string resources unchanged, because renaming those would reach into XML and other holders for no real benefit. I'm also not restructuring the switch, though it does read oddly with the default case first. Making that change here would hide a purely cosmetic rename inside a change in behavior. Leaving the logic alone keeps it easy to review.

Other files depend on these names. The ButterKnife-style ViewBinder assigns target.mTvSingTitle and target.mTvSingType in bind and sets them to null in unbind. It also uses the field names in its error-message strings, so all of those need to change together, or the code will not compile and the messages will name fields that no longer exist. The existing test reads the fields directly through rows.get(i), so it has to use the new names. I also need to search the project for any other direct references to these fields from adapters or subclasses. There are probably none, but it's worth checking.

For testing, the current assertions already cover what matters. Row 0 shows the countersign title with need_all_member_pass. Row 1 shows single approval with its hint. Row 2 shows the percent tips with 60. Row 3 shows the one-member default. Row 4 shows the write title with single_input_hint. After the rename, the same expected strings should pass unchanged against the renamed fields. That confirms the binding still resolves the same views and the displayed text is identical.